QQCleanActivity's scan and list-handling code is hard to read because its local and parameter names mislead. A loop variable holding one key is called `keys`. A group description object is called `gid`. File lists are called `datas`. Callback parameters and a local view holder use the `m` prefix meant for fields, and one callback parameter hides the activity's own `mRubbishHolder` field. Boolean toggles are written as `!x ? true : false`. I'd like these cleaned up so each name says what it holds and nothing shadows a field. Behaviour must stay exactly the same.

Today this activity gathers the scanner's rubbish entities into log text and junk groups, rebuilds sizes when a detail screen returns through onActivityResult, and binds groups in a RecyclerView adapter. The logic is fine, but several names work against the reader. In the log-building loop, each single entry of rubbishKeys is called `keys`. The result of mCleanManager.getGroupInfo is an AppGroupDesc, yet it is named `gid`, as if it were an id. Worse, the id itself sits right next to it in the same append chain. Both onActivityResult branches call the returned FileInfo list `datas`, while the code assigns it to a `files` field.

The more important problem is in the scan callback. onScanCanceled, onScanFinished and onScanError each take a parameter named `mRubbishHolder`. That name hides the activity field of the same name, which is why each body has to write QQCleanActivity.this.mRubbishHolder = mRubbishHolder. That line is easy to misread or to "simplify" into a self-assignment. Renaming the parameter to `rubbishHolder` removes the shadowing. I still keep the explicit QQCleanActivity.this qualifier, because these methods are inside an inner callback object and the qualifier makes the target obvious. Likewise, onBindViewHolder casts to a local `mHolder`, and the m prefix falsely marks it as a field. `viewHolder` is clearer.

In onDirectoryChange the parameters are named `path` and `processType`. The second name says nothing about what the number means. I'll name them `currentScanRootPath` and `scanedDirectoryCount`. That is probably what the listener interface intends, but I should check its declaration so the names agree, including its spelling. The method body is empty, so only readability is at stake.

The two ternaries, on junkItem.isChecked in the child checkbox listener and on junkGroup.isOpen in the group click listener, become plain negation. Both types are boolean, so the result is identical.

I'm choosing local renames over a wider restructuring, such as extracting the size-recomputation loops into a helper. That would mix behaviour-preserving cleanup with real changes. Renaming is mechanical and easy to review. The edge cases are about scope. `viewHolder` is captured by the anonymous OnClickListener, so it must stay final. It also sits beside the ViewHolder type, which Java allows. `files` in onActivityResult must not clash with anything else in that method. The junkGroup.files and junkItem.files accesses are qualified, so they are fine. I should confirm that no field named `groupDesc` or `rubbishHolder` exists whose meaning could be confused. Since no other file needs to change, every reference must be renamed consistently within each method, especially inside the DLog string concatenations and the loops over the file list.

Behaviour should be unchanged, so a test should pin down what the renamed code touches. After onActivityResult, a group's or item's size and seletedSize should equal the sums over its returned files. For example, a list with 3 MB selected and 2 MB unselected gives size 5 MB and seletedSize 3 MB. An empty list on the item path should remove the item. Each scan-end callback should leave the activity's mRubbishHolder pointing at the holder it was passed. Toggling the checkbox and the group should flip the flag exactly once per click.